The test steps have no way to act as the browser during a provider's patient-portal authorization. Because of this, sign-in with a provider, a refused authorization, and a phone-only participant being asked for an e-mail cannot be tested end to end. The steps need to cover that browser hop.

The user-step helpers can open activities, tap, type and wait, and they can read the app's front-door configuration. Nothing in them handles the part of provider sign-in that happens outside the app. The app sends the participant to a provider page, and the backend redirects from there to the app's scheme with a state value. The new provider sign-in tests need that redirect address so they can feed it, or a tampered copy such as one carrying error=access_denied with the same state, back into the authorization activity.

I'll add a step that takes the page Uri and requests it with an OkHttpClient whose followRedirects is off. It returns the Location header parsed as a Uri. Following redirects would be wrong, because the target uses the app's scheme and an HTTP client can't fetch it. If the header is absent, I'll throw an AssertionError that includes the response body, so a misconfigured seed fails with a readable reason. The response goes in try-with-resources so it gets closed. The tests should pin down that the state parameter survives the round trip.